The download task that copies recordings from the camera over Wi-Fi is hard to read and maintain. It passes bare numbers and strings where Android has named constants: the connectivity, Wi-Fi and power service names, the Wi-Fi network type, the lock modes, the dialog style and the dialog's cancel button. Comments have to explain what each number means. It also builds messages and paths through long, repeated StringBuilder chains and copies fields into throwaway locals. Please make it readable without changing how downloads, progress reporting or cancellation behave, and drop the import it no longer uses.

The task loops over the selected item indexes. For each one it builds the download URL from the camera IP and the item path, takes the file name after the last "/", records the local path, and downloads only over a connected Wi-Fi network while it publishes progress to a ProgressDialog. The logic is sound, but the way it is written hides it. The local path is built twice with the same four-step StringBuilder, once for the log and once for item.localPath. The URL, the Content-Length log line, the onPostExecute status line and the progress number format each take their own builder. Several methods copy this.progressDialog or this.fragment into a local only to read it in place of the field.

The bigger problem is the magic values. getSystemService gets the literals "connectivity", "wifi" and "power". The network check compares getType() with 1. createWifiLock and newWakeLock both get 1. setProgressStyle gets 1, and setButton gets -2. Comments exist only to say that 1 means TYPE_WIFI, WIFI_MODE_FULL or PARTIAL_WAKE_LOCK, and that -2 is the negative button. I'll use Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.POWER_SERVICE, ConnectivityManager.TYPE_WIFI, WifiManager.WIFI_MODE_FULL, PowerManager.PARTIAL_WAKE_LOCK, ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. Once the code names these values, the comments that decode the numbers can go. I'll keep the comments that explain behaviour, such as why the full Wi-Fi lock and the partial wake lock are held and why the dialog can only be closed through its negative button. That needs imports for Context and DialogInterface. The Activity_Home import is used only for the local that holds fragment.activity, so once ProgressDialog is built straight from fragment.activity, that import can go.

I could keep the builders and only swap in the constants, or pull the path building into a helper method. Simple string concatenation is clearer than either. The compiler produces equivalent code, and each message now reads as one expression. A helper for a path built in two places next to each other adds more than it saves, so I'll compute dir + File.separator + this.fileName inline for the log and for item.localPath. In the loop head, the count and success locals only rename this.itemIndexes.length and Boolean.TRUE, so I'll compare against the length and return Boolean.TRUE directly. The explicit cast on videoList.get is probably not needed given the list's element type, but I should check that the field is declared with generics before I drop it.

The edge cases are about keeping behaviour the same. Dropping the local copies of progressDialog in onCancelled, onPostExecute and onPreExecute is fine because all of these run on the UI thread. Reading the field twice after the null check does not open a new window for it to change. publishProgress keeps the same argument order, content length first and file length second, with autoboxing in place of Long.valueOf. In onProgressUpdate the conversion to total and done stays exactly as it is, only without the redundant outer cast. The progress number format keeps "%1d/%2d " followed by the unit, and the existing note about minimum widths stays.

No other code has to change. Nothing outside this class should depend on its locals. I'll still search the project to confirm that no other code relies on the Activity_Home import coming through here.

A test should pin down that the behaviour is unchanged. For an item path such as "/DCIM/a.mp4", downloadUrl should be "http://" plus the camera IP plus the path, fileName should be "a.mp4", and item.localPath should be dir, the separator and the file name. A path with no "/" should keep the whole path as the name. The task should return TRUE after going through all the indexes. On the dialog side, the negative button should cancel the task, the style should be horizontal, and the number format should end with the unit string. Only connected Wi-Fi networks should be used for the transfer.